The POI lists that sit under the map label their buttons with bare Unicode symbols. The detail button shows "›", the directions button shows "➤", and every load-more button shows "…". These glyphs are tiny and hard to tap, their meaning is unclear, and screen readers and UI tests can only find them by the symbol itself. The buttons should carry readable, localized labels that say what they do: detail, navigate, and load more. This should match how the map's other controls are being relabeled to describe their action.

Today `IndoorPoiList`, `IndoorPoiSearchList`, `LocationListElementSearcherView` and the private `PoiRow` pass hard-coded symbol strings to their `TextButton`s. "\u203A" opens detail, "\u27A4" starts directions, and "\u2026" loads the next page. The code works, but the label is the symbol. Nothing tells a user or assistive technology what each button does. The walk test has to click by the literal "\u203A", which is brittle and unreadable.

On the map screen itself I am switching the controls to `IconButton` with Material icons and content descriptions. For these list buttons I'm keeping `TextButton`, because they sit inline in rows where a short word fits well. I only replace the text with `stringResource` lookups against `app.core.R`: `R.string.poi_detail`, `R.string.navigate` and `R.string.load_more`. Using resources rather than English literals keeps the labels translatable. The same three-way load-more pattern appears in all the list variants, so all of them get the same `load_more` string for consistency. I need to make sure `navigate` and `poi_detail` exist in the core strings. `load_more` may already exist for other screens; that still needs a look. The distance formatting in `PoiRow` stays as it is.

The walk test must stop clicking "\u203A" and click "Detail" instead. The English value of `poi_detail` therefore has to be "Detail". Likewise the close button in `SelectedValriNix` changes to "Close", so the test clicks that. The test should also pin down that the map controls are found by their descriptions and are at least 40dp tall. To do that, `UserWalk.clickableWithDescription` becomes public so the test can call it.